The create-trigger wizard screen does not build. Many of its calls use short, unclear method names that do not match the toolbar, view pager, item animator, permission check and material dialog APIs. Several calls to our own helpers and one base-class hook also use names that no longer match. Beyond building, the animated list of trigger types on the first page sometimes never appears, or inserts items at the wrong position. The screen should compile and step through type, configuration and apps as before. The type list should reveal one item at a time.

Right now this activity calls things like getSupportActionBar().a(true), viewPager.a(this), viewPager.a(page, false), animator.a(itemAnimDuration) and a chain of single-letter MaterialDialog.Builder methods. The permission check goes through android.support.v4.c.a_2.a(...). None of these read as the support library methods they are meant to be, and the intent is clear from context. So I map each one to its named API: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator for the close icon. The pager gets addOnPageChangeListener and setCurrentItem. The animator gets setAddDuration. The dialog uses content, negativeText, positiveText, onPositive and show. For the permission check I use ContextCompat.checkSelfPermission, which needs its import. The sibling preview classes get the same treatment, including GeofencePreview's own ContextCompat import, so this fits what is happening across the views package.

Our own API has drifted too. The activity reads the unlock flag with settingsStore.getBoolean in two places: the gate in onTypeClick and the TriggerTypeAdapter construction. It also builds config views with TriggerConfigViews.create, saves with prefsHelper.saveTrigger, and overrides onShortcutCreated. I switch these to getBooleanPref, createView, updateTrigger and onShortcutReady. Those names have to match the declarations in the settings store, the config-view factory, the prefs helper and the base activity. I still need to check each of those, especially the override, because a mismatch there either fails to compile or leaves the new-shortcut handling unreachable. The meaning of each call should stay the same: same arguments, same false default for the unlock flag, same false last argument on the save.

The reveal runnable in onCreate has two real behavioural problems. First, it calls adapter.onItemAdded(animatedAppIds.size()) after appending. The new element sits at index size - 1, so reporting size points one past the end. The standard RecyclerView call is notifyItemInserted, so I use notifyItemInserted(animatedAppIds.size() - 1). Second, when adapter is still null, the runnable does nothing and never reposts, so the reveal silently dies. The adapter is created in the pager's page-building code, probably on the pager's first layout. If initialDelay elapses before that, the list stays empty. Reposting with stepDelay in the null branch makes it wait until the adapter exists.

I consider creating the adapter eagerly in onCreate instead. But the adapter is built inside the page setup along with the recycler and its animator. Moving it would spread page-0 construction across two places. Polling on the existing handler is a smaller change and keeps the shared animatedAppIds list as the single source the adapter reads.

Edge cases. If page 0 is never built, the runnable keeps reposting every stepDelay. That is cheap but unbounded, and it probably ought to stop when the activity finishes; that needs a look. If allAppIds were empty, the first allAppIds.get(0) would throw, so I should check whether that can happen. The stop condition stays animatedAppIds.size() < allAppIds.size(), so the last item is added exactly once. Going back uses setCurrentItem(page - 1, false) with isReturningBack set first, as before.

A test should pin down a few things. Insertions should arrive at positions 0, 1, 2 and so on, in order. When the adapter starts out null, items still appear once it exists, with none skipped or duplicated. The type-13 gate should still route through the unlock flag read by getBooleanPref. On page 0, an ungranted permission should request it without advancing, while a granted one should move the pager to the next page. The cancel dialog's positive button should finish the activity.